The UKey activation-state flow still exposes its view as the old UkeyStateContract view, while the screen that shows the activation result and the UKey state presenter now work against AuthContract.AuthView. Injecting the view should hand the presenter the type it expects, so activation results reach the screen.

UkeyStateViewAccessor holds a LoadingView and its getView() casts it to UkeyStateContract.View. The UKey state presenter is moving to AuthContract.AuthView, and the activation result screen implements AuthContract.AuthView. With the accessor still casting to the old contract, the provided view no longer matches what the presenter takes. The cast would also fail at runtime if the screen stopped implementing the old interface. The fix is to retarget the cast, the return type and the KDoc to AuthContract.AuthView and swap the import.

I keep the unchecked-cast shape rather than making the constructor take the typed view. The sibling accessors, such as the revoke, login and UKey order ones, follow the same pattern, and the injection wiring passes a LoadingView. The edge case stays the same: a LoadingView that does not implement AuthView throws a ClassCastException from getView(). The presenter calls getActivity() on the view, and I still need to check any remaining users of UkeyStateContract.View. A test should pin down two cases: getView() returns the same instance when it implements AuthContract.AuthView, and it throws when it does not.